Renegotiation on a TLS 1.2 connection does not work with our provider. When either side calls startHandshake again on an established socket, the renegotiation_info exchange does not carry or check the previous handshake's Finished verify data, so a renegotiation between our sockets, or with the JDK's, cannot be relied on. Separately, a client socket created unconnected and connected later gets no peer host, which is what session lookup and getPeerHost depend on. Both directions of renegotiation should work against ours and the JDK's peers, and the peer host should come from the connected address.

Today the client's hello sends an empty renegotiation_info every time. On the way back it only rejects a non-empty one in an initial handshake. The session's getAuthContext returns the session id rather than the verify data of the last handshake, so a second handshake has nothing correct to send or compare against. The Handshaker is getting a place to keep both sides' Finished verify data from the current handshake and the previous one. From that it builds the extension: the client sends its own half, the server sends both halves. It also checks the peer's: a missing extension is accepted only in an initial handshake. Records that arrived before the new handshake began also need any HelloRequest skipped before they go into the hash, because a server-initiated renegotiation starts with one.

For peerHost, a client socket created with createSocket() and then connect() has no host it was given. So for a client I take the one it connected to, getHostName2, instead of getPeerHost. The Kerberos path already used getHostName2 inline and can just call peerHost(). That one also stops throwing and records the principals on the session. I'll leave that for its own tests.

In this test class, the thing that breaks first under renegotiation is how lines are read. exchange wraps a fresh BufferedReader around the input stream on every call, and echoServer keeps one BufferedReader for the whole connection. A buffered reader reads ahead, and a per-call one can swallow bytes that belong to the next answer. Handshake records now arrive between application data, and a reader that trusts available() may block waiting for bytes that will not come until the other side writes (the README covers this). A small readLine that pulls one byte at a time until '\n' has none of these problems. It returns the partial text at end of stream, or null if nothing was read. Casting each byte to char is enough because every line here is ASCII. Both echoServer and exchange should use it, so nothing is read ahead on either side.

The echo server also needs a way to start a renegotiation itself. When it sees the line "again", it calls startHandshake on the SSLSocket before writing the echo. The new test then runs three pairings: ours with ours, our client against the JDK's server, and the JDK's client against our server. In each, the client exchanges "one", calls startHandshake, and exchanges "two". Then "again" makes the server renegotiate, and "three" and "four" follow. The server only writes its last Finished around the "again" exchange. The client processes it while reading, and it has certainly done so by the time it reads "echo four". That is the point to check that the HandshakeCompletedListener fired three times: the initial handshake plus two renegotiations. The server's transcript "one;two;again;three;four;EOF" shows no data was lost or reordered.

For the peer host, the resumption test's second connection should be created unconnected and then connected to localhost on the server's port. The cipher suites are set after connect, as client() would otherwise do. Every connection should then report "localhost" from getSession().getPeerHost(). The resumed id comparison that follows also shows the unconnected socket found the cached session under that host.

EngineTest gets a matching check: our client engine calls beginHandshake against the JDK's server engine and converses again.